The reminder settings screen's test only checks that adding a reminder saves it and arms an alarm. Nothing checks that the per-reminder switch actually turns a saved reminder off. Users rely on that switch to silence a reminder without deleting it, and a regression there would keep notifications firing. The existing test should also cover flipping a newly added reminder's switch and confirm that the stored reminder ends up no longer selected.

The test now builds the activity and adds a reminder through the time picker. It then asserts that the saved hour and minute match, and that the next scheduled alarm fires at ReminderScheduler.nextTime for that reminder. It never touches the switch_button row control. So the disable path, which writes isSelected back through ReminderPref, is unguarded. I want to extend this same test rather than write a new one, because the added reminder is already the state I need. I'll rename it to say that the switch turns the reminder off.

The switch probably checks the exact-alarm permission before it toggles. Under Robolectric that check could block the toggle or send the user off to a settings screen. So I grant it first with ShadowAlarmManager.setCanScheduleExactAlarms(true) and leave a comment saying why. After performClick I idle the main looper so any posted work finishes. Then I assert that the single stored reminder from ReminderPref.allReminderItems() has isSelected false. Using single() also confirms the toggle updates the existing item and does not add a second one.

I'm not asserting that the alarm gets cancelled. How the scheduler cancels alarms still needs a look, and I'm keeping the new assertion to the stored state. I also need the assertFalse and ShadowAlarmManager imports.